The shared scroll-and-page fragment base exposes its adapter, last-page flag and page counter only through Java-style getter and setter calls. Every list screen built on it, such as the Schlage staff door list and the concierge home list, has to use that verbose style. We want these screens to read and assign the adapter, the last-page flag and the page count as plain Kotlin properties. Paging, loader placeholders and empty-state handling must behave exactly as they do now, so this is only a cleanup of how the state is used.

Today the door fragment sets its adapter with setRecyclerViewAdapter(...) behind an unchecked cast to Adapter<ViewHolder>. It marks the end of paging with setLastPage(doors.size < pageLimitCount) and refreshes through getRecyclerViewAdapter()?.notify.... ConciergeHomeFragment does the same, and it also uses getNumberOfPages() and setNumberOfPages(getNumberOfPages() + 1). Once the base class holds this state as Kotlin properties named recyclerViewAdapter, isLastPage and numberOfPages, these accessor functions probably stop existing under those names. That holds even for the last-page flag, because Kotlin code cannot call the setLastPage setter that a Kotlin isLastPage property produces. So every subclass has to move to property access, or it will not compile.

I'm keeping this mechanical. Each getter call becomes a property read, each setter becomes an assignment, and the page bump becomes numberOfPages++. The nullable adapter still needs ?. at each notify call. The unchecked cast stays, with its @Suppress, because the adapter the door fragment builds is not typed as Adapter<ViewHolder>. Calls to notifyItemInserted, notifyDataSetChanged, isLoading and the tvNoResults toggle keep their current conditions.

Other subclasses of the base fragment, and any Java callers that rely on the old method names, still need a look so nothing is missed. A test should check three things. First, a short page (fewer items than pageLimitCount) sets isLastPage. Second, addLoaderInList appends exactly one loading item, and the success and failure paths both remove it. Third, in the concierge screen, numberOfPages starts at 1 and goes up by one after each response.